The feed flow test covers a tap on a normal text card in the latest list. It never covers a tap on the pinned header post at row 0. That post should open its external link when tapped, and nothing guards this today, so it could break silently.

Today feedTapOpensTheViewerAndFavouriteTapReachesTheBackend starts MainActivity and takes the latest fragment's RecyclerView. It skips row 0, the pinned header, and goes straight to row 2 (post 5, a text card), where it checks the viewer started for result and the favourite round trip. The header's own tap path is not tested. I want the same test to click row 0 first and check that the next started activity's data string is the header's link, https://links.example/news.

I'm adding this to the existing test rather than writing a new one because the setup is identical. Checking the header first also takes its intent off the shadow's queue before the row 2 checks run. The row 2 checks use getNextStartedActivityForResult, which is probably a separate queue, but I still need to confirm the header click does not start anything for result that would confuse them. The header is also meant to log the tap. Asserting the log probably needs to go through whatever fake backend the fixture uses, which still needs a look, so for now I'm pinning only the opened link.